The analytics log cache has three problems. After a login report is sent, the buffered login lines stay in place and get resent with the next login. Saving a report file fails whenever its folder does not yet exist. The push-URL request sends its start and end times in milliseconds where seconds are expected. Each report should carry only its own data and should save even on a fresh install.

The method that reports a login event passes the accumulated login logs into reportVideoEvent. After that it does nothing more, so loginLogs keeps growing across logins and every later report repeats earlier lines. Clearing the list right after the report goes out fixes this. In saveFile, the only existing handling for a missing parent directory is a comment: createNewFile throws IOException and the method returns null. On a fresh install the report directory probably does not exist yet, so no report is ever written. I'll call mkdirs on the parent before createNewFile. That is cheap and idempotent, and it is better than catching the failure. The crash handler has the same gap with its tombstone directory and needs the same fix.

requestPushUrl passes beginTime and endTime straight into setPecker_start and setPecker_end. These appear to be millisecond values, and I'm inferring the server expects seconds, so I'll divide them by 1000L. The listener still receives the raw values. Tests should check that a saved report lands in the expected subfolder with a p95 name and that the file gets deleted when no push URL comes back. They should also check that login lines do not carry over between reports.